The app crashes when it checks for connectivity on devices that lack one of the network types, such as a Wi‑Fi‑only tablet with no mobile radio. The online check in the attendance screen, and the same check in login, leave, reporting, visit and other screens, should not crash there. A missing network type should count as not connected, and the other type should still decide the result.

The connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() on each result directly. That happens up to four times in the first condition and twice more in the DISCONNECTED condition. On a device without a mobile or Wi‑Fi interface, getNetworkInfo returns null for that index, so getState() throws a NullPointerException and the activity dies. Login, SIMI, Reporting, Leave, SIUAndUTFActivity, VisitPlan and VisitCompleted repeat the same pattern with the same weakness.

I could add a null check inside each method, but the logic is copied across many screens. So I will add one helper, Utility.networkState(manager, index), which handles a null NetworkInfo. It returns a value that matches none of CONNECTED, CONNECTING or DISCONNECTED. Each call site then keeps its existing boolean shape unchanged. Here, a missing type makes the DISCONNECTED test fall through to the final return false, which is the outcome we want. Every remaining direct getNetworkInfo(...).getState() chain in the project still needs a search. A test should stub a ConnectivityManager that returns null for index 0 and a connected Wi‑Fi for index 1, and expect true. It should also return null for both indices and expect false, with no exception.